The icon resolver in Application shortens changing-weather descriptions such as "小雨到中雨转多云" with its own copy of the rule WeatherActivity uses. Both places should share one rule so the widget/resolver icon and the activity icon cannot drift apart.

Today getIconResolver splits the text on "转" and keeps the first part. If that part contains "到", it keeps the part after it, so "小雨到中雨转多云" gives "中雨". WeatherActivity.getWeatherIconRes shortens descriptions the same way in its own body. Its comment gives the same example with the same result. Two copies mean a future tweak to one leaves the other reading the text differently. I can't simply have the activity call the resolver, because the two fall back differently: the resolver returns R.drawable.na and the activity returns biz_plugin_weather_qing. So I pull only the shortening step into a public static WeatherActivity.firstWeather. getIconResolver calls it, and getWeatherIconRes keeps its own map lookup and fallback.

Edge cases: firstWeather calls contains on its argument and has no null check. The resolver must keep its weather == null guard and call firstWeather only for non-null text. Application will now import the activity package. A test should pin that "小雨到中雨转多云" resolves to the 中雨 icon. It should also check that plain known text resolves directly, and that null or unknown text gives na.